The view models in package o, CountryListState among them, declare their observable state through an unclear androidx.lifecycle type named c0. The intent of these fields is hard to read. They should use the standard, recognisable MutableLiveData type so the code is clear and consistent across view models.

CountryListState exposes two observable fields. countries holds a List of GeneralCountryResponse, and BindingHolder holds a List of CountryItem. Both are built from c0, which is imported from androidx.lifecycle. The name says nothing about what the type is. From the way these fields are created with a type argument and no constructor value, c0 probably plays the role of a mutable live value. Switching to MutableLiveData makes that explicit. I keep the field names, the generic arguments and the no-argument construction exactly as they are. Only the type changes, which keeps the rest of the class stable.

The same substitution applies to CountryFormState, AddressViewModel, DecayAnimation, AccountInformationBcaViewModel, FinancialInformationViewModel and other files. Everything should move together so that no file still imports c0. I still need to check whether observers or setters elsewhere rely on any c0-specific members beyond the standard LiveData API. A test should confirm that values set on countries and BindingHolder reach an observer unchanged.